The fullscreen live-stream screen for P2P cameras misbehaves in several ways. If the screen is paused while the connection is still being set up, the camera handle can leak, and drawing can start on a screen that is no longer shown. When login or connection creation fails, the loading indicator keeps spinning and no error appears. A failed SDK init still carries on with setup. Pan-tilt commands can reach the camera out of order, and a new drag in the same direction as the last one does not move the camera. All of these should be fixed.

Right now `setupStreamingCaemra` starts a worker thread that calls `FosSdkJNI.Create`, writes the result straight into `mStreamHandlerNumber`, then logs in, opens video and calls `startDraw` on the surface. Meanwhile `onPause` calls `stopDraw` and logs out and releases whatever `mStreamHandlerNumber` holds at that moment. These two paths race. If the user leaves before `Create` returns, `onPause` logs out and releases the old value, which may be -1. The worker then stores a fresh handle that nothing ever releases, and it may call `startDraw` on a paused surface. A quick pause and resume is worse, because two workers can each overwrite the field.

To fix this, the worker keeps its handle in a local variable and publishes it only under a lock, and only if no pause has happened since the worker started. A generation counter handles that check. `onPause` increments it inside the same lock before it tears anything down, and the worker captures its value before it starts. I considered checking `isFragmentOnScreen` instead, but a fast pause and resume sets it back to true, and the stale worker would then win. Joining the worker in `onPause` would block the UI thread for up to the login and open timeouts. If the generation still matches, the worker stores the handle and, when OpenVideo succeeded, sets `cameraHandlerNo` and calls `startDraw`, all while holding the lock. Otherwise it logs out and releases the handle itself. `onPause` also stops calling Logout and Release when the handle is not positive, and resets the field to -1. The handle is still published when login or OpenVideo fails, so a later `onPause` releases it in that case too.

On the error side, the `LOGIN_FAILED` branch of the handler only logs today. It needs to hide `mLoadingView` and, if the fragment is on screen, report through `mVideoStreamListener.onVideoStramViewError` with a null second argument. The branch where `Create` returns a non-positive value also has to send `LOGIN_FAILED`, or it stays silent too. The catch around `FosSdkJNI.Init()` finishes the activity but then keeps going. It should return straight away.

Every PTZ command currently runs on its own new Thread, so a stop (command 9) sent on release can overtake the move sent just before it, leaving the camera moving. I'll send all of them through one single-thread executor so they run in the order they were sent. That covers the touch-up stop on the surface, the button controls and the gesture scroll. The executor is shut down in `onDestroy`. The tasks still read `mStreamHandlerNumber` when they run, not when they are queued, which I'm leaving as it is.

In `CameraGestureDetector`, `lasCommand` survives from one gesture to the next. After a drag in one sector, release sends stop, and the next drag in the same sector sends nothing because the command matches `lasCommand`. Resetting it to 9 in `onDown` fixes this. `onDown` returns false so the detector's consumption result stays as it was, and the comment about keeping the value across gestures has to change.

Tests should cover these cases. When pause happens before the worker finishes, the worker logs out and releases its own handle, `startDraw` is never called, and the field stays -1. When there is no pause, the handle is stored and drawing starts only if OpenVideo returned 0. A failed Create or Login hides the loading view. An Init Error returns before any surface setup. A move followed by a stop reaches `PtzCmd` in that order. Two drags in a row in the same sector each send their command.